The points table screen builds its match list adapter with the match URL, while the other match lists pass the ads URL to their adapters. It also gets its context through an unclear call `l()`. The points table should be given the ads URL and should use the standard activity context like the other screens, so they behave and read the same.

Today `PointsTableFragment` builds a new `MatchListAdapter2` from each response with `l()`, `entries` and `matchUrl`. `initViews` also builds the `LinearLayoutManager` with `l()`. The sibling fragments pass `adsUrl` to `UpcomingMatchAdapter` and `MatchListAdapter`, so the points table is probably handing its adapter the wrong URL. I will pass `adsUrl` instead, and update the comment that says the adapter is built with `matchUrl`. I will not add a separate parameter.

What `l()` returns is unclear. It is probably the hosting activity, so I will replace it with `getActivity()`, the name the other fragments are moving to. One edge case is that `getActivity()` can be null if the response arrives after the fragment is detached. That needs a look, though it is no worse than before.

A test should check that the adapter receives `adsUrl`, and that the list shows entries and hides `noDataLayout` when the response has data.